The header helper's method names say the opposite of what they do. The right-icon setter is named "visible" but its flag means invisible, and the progress setter is named "hidden" but true shows the bar. Callers misread these, so the names should match the behaviour.

Right now setRightSmallVisible hands its flag straight to ViewUtils.setInvisible, so true probably hides the icon. setProgressHidden negates its flag before calling ViewUtils.setGone, so true makes the bar shown, not hidden. Both names invert the meaning, and the comments warning about this show how easy it is to get wrong. I would rather rename the methods to setRightSmallInvisible and setProgressVisible than flip their bodies. Flipping would quietly change behaviour at every call site, while renaming keeps the runtime behaviour and makes the names honest. The warning comments can then go. While I'm here, I'll rename the constructor parameter from view to activity.

Every caller has to move to the new names with the same boolean arguments, such as the loading and event paths in HospitalperiheryActivity. Other call sites elsewhere in the project still need a search. The new names make those call sites readable, so the ones whose logic now looks odd deserve a separate look. A test should pin down that setProgressVisible(true) leaves the progress bar not gone, and that setRightSmallInvisible(true) hides the icon.